The film ranking list shows the wrong score and year when rows scroll. A row's view is reused for another film while the detail request for the previous film is still in flight. When that late answer arrives, it writes the old film's rate, year and info over the new film's row. Each row should keep showing the details of the film it currently displays, however the network answers are ordered.

In RankingFilm2Adapter's bind, each bind calls RequestFilmDataUtil.getInfo with the item's json_data. The callback launches on Dispatchers.Main and writes tvScoreDate and tvInfo through the captured mBinding. Nothing checks that the view still belongs to that item. If the holder is rebound to another position before the first request returns, both callbacks write to the same views. Whichever arrives last wins, so a slow answer for film 1 can overwrite film 5's row. My fix stores the bound item on itemView.tag at bind time. The main-thread block returns early when the tag no longer equals the captured item. This is cheaper than cancelling per-holder jobs, and it needs no change to how getInfo schedules its work. The tag is compared by equality. A row rebound from one item to an equal item would accept the earlier answer, but in that case the result it shows would be the same.

The test in FilmScreensTest reproduces the race. It sets FilmServer.held to the decrypted json of film 1 so that request stalls. It binds row 1 to position 1, then rebinds it to position 5, and waits until film 5's score and date show. Then it releases the held answer with FilmServer.release and lets the main looper idle. The test asserts the row still shows film 5's date and info. That needs decrypt and KEY from the test side. The FilmServer hold/release hooks probably need a look too.